The share-card views use cryptic local names that hide what the values are. One is `per` for the height-to-width ratio in ShareCardMusicRanking, and the same name appears in sibling cards. The names should say what they hold so the ratio and export code is easier to read and maintain, with no change in behaviour.

In ShareCardMusicRanking, when `imageHeight` is less than `imageView`, the code computes `viewHeight` as `imageView - imageHeight + viewWidth`. It then stores `viewHeight.toDouble() / viewWidth` in a local called `per`, floors that to two decimals with BigDecimal and RoundingMode.FLOOR into `percentage`, and builds `shareCardData.ratio` as "H,1:$percentage". The value is a height-over-width ratio, not a percentage or a per-unit anything, so `per` misleads. I'm renaming it to `heightRatio` and leaving the floor rounding, the scale and the ratio string exactly as they are.

The same `per` pattern sits in ShareCardScheduleDetailV2, so I'm renaming it there too. That file also has `ww`/`wh` measure specs in getViewBitmap that should become `widthSpec`/`heightSpec`. In ShareCardTrivia, `ver` for the vibrant swatch should become `vibrant`. These are pure renames, so existing tests should pass unchanged. A useful pin is that 441/375 still yields "H,1:1.17".